The consent view model imports coroutine and flow APIs through unclear aliases such as JE and ME.i_2, and builds its state with the opaque i_2.G(ScreenState.State). It should use the standard kotlinx.coroutines names so the code is readable and builds against the real library.

Today ConsentViewModel pulls CoroutineDispatcher, Dispatchers, NonCancellable, launch and withContext from a package called JE, and Flow and i_2 from ME. Its state is i_2.G(ScreenState.State), a single-value flow that never changes, as the doc comment says. The meaning of those names is unclear, so I am moving the imports to kotlinx.coroutines and kotlinx.coroutines.flow. That makes the state flowOf(...), which emits one value and completes, and keeps the "state never changes" contract. The value has to be ScreenState.State.instance instead of the bare ScreenState.State, so ScreenState.State is probably a class with a singleton instance and not a Kotlin object. I still need to confirm that this holder exists.

The same cleanup is under way in neighbouring files. The other consent2 file still imports ME.i_2 and needs a look later. EvsaFenViewModel moves to Koin's KoinComponent, which suggests the whole module is being normalised in one pass. The dispatchEvent logic stays as it is. A test should collect state and check that it emits exactly one ScreenState.State value and then completes.